The shop goods list screen and its sibling goods screens still parse server replies and serialize goods through the project's own `unnamed.JsonUtils` helper. Other screens that read the same data already call fastjson directly. The goal is for JSON handling on these screens to go through fastjson alone, so the project stops relying on that home-grown wrapper. The behaviour has to stay the same: lists load, refresh and page as they do now, and the goods detail screen still receives the tapped item as JSON under "itemClickGoods".

In ShopGoodsListActivity, the network callback turns the trimmed response into a list of BaiChuangHuiGoods with `JsonUtils.parseList`. Depending on `state`, the result goes into `bchg_list_more` for STATE_MORE or into `bchg_list` for STATE_REFREH and STATE_NORMAL. The item click handler serializes `listBean` with `JsonUtils.toJson` and puts the string into the bundle under "itemClickGoods". GoodsDetailsActivity reads that key back and closes itself if it cannot get a goods object from it. GoodsManageActivity, GoodsSaledManageActivity and GoodsDetailsActivity follow the same pattern, and GoodsSaledManageActivity and GoodsDetailsActivity include `parseObject` calls as well.

I'm replacing each call with its direct fastjson counterpart: `JSON.parseArray` for lists, `JSON.toJSONString` for serialization and `JSON.parseObject` for single objects. I'm not writing a new wrapper, because the wrapper is exactly what this work removes. I keep the state branching and the bundle key exactly as they are.

The risk is in edge cases. fastjson's handling of malformed input or a null body may differ from the old helper, which might have returned null or an empty list rather than throwing. Field naming for the goods beans may also differ, since fastjson uses getters. Both still need checking, and the detail screen depends on the round trip working. The "fail" and empty-reply checks in the callbacks come before parsing and stay in place.

Once every caller is switched, I'll confirm whether `JsonUtils` is still used anywhere before deleting it. A useful test serializes a BaiChuangHuiGoods, parses the string back, and checks that the fields survive. It should also parse a sample list reply and check that the element count matches.